Three bugs in the web view screen need fixing. Links with the "attachment:" prefix are loaded after the prefix is stripped, but the WebView then handles them again. Camera captures are saved next to the intended folder, not inside it. Returning from a picker without a camera photo can crash the screen.

In the URL-loading override, when a URL carries "attachment:", I strip it and call webView.loadUrl with the cleaned URL, then fall through to return false. That tells the WebView to load the original URL as well, so the request runs twice and the raw attachment link is still handled by default. Returning true right after loadUrl marks the URL as handled. Other URLs still reach return false. The camera intent builds mCameraFilePath by joining cameraDataDir.getPath() straight onto the timestamp. getPath() has no trailing separator, so the file lands beside the directory that mkdirs just created, with the folder name glued onto its name. Adding File.separator puts the file inside it.

In onActivityResult, the first Log.d passes mCameraFilePath directly. That field is probably null when the camera was never launched, and Log.d throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should check three things: an attachment URL is loaded once, without the prefix; the capture path's parent is cameraDataDir; and a result with no camera path does not crash.